The DuoPro 310 fiscal printer does not get usable commands for a sale. Item lines, the receipt header with date and cashier, foreign-currency payment lines and the closing command with payment and operator data all go out empty. So receipts cannot be opened, filled or closed properly. The same receipt-header problem affects the other printer drivers that share this protocol. Every one of these commands should carry its full data in the form the printer's protocol expects, so that fiscal receipts print and close correctly.

In DuoPro310Printer several commands are built with String.format and an empty pattern. The arguments are all computed: selectAction, the label, the quantity formatted to three decimals, the VAT letter, the price and the discount amount. The receipt header gets the year modulo 2000, the month, the day and cachierCode. The closing payload gets payMethodLine, ten numeric flags and the text lines. But an empty pattern ignores all of them and returns "". The printer therefore receives commands with no content. That is the whole failure: the data is ready, and the patterns that place it are missing.

The fix is to write the protocol patterns. The item line starts with ESC P and the selector, then "$l", then label, quantity, VAT letter, price and discount, separated by carriage returns and slashes. The header is ESC "P1;" with year, month and day, then "#r" and the cashier text. The currency payment line starts with "$16". The closing command is ESC P with eleven numeric parameters, then "$x", then the text lines and the slash-separated amounts. Its field 11 joins the truncated operator list and nipLine with a space. I keep String.format and the existing argument lists rather than concatenating strings. That keeps each call easy to compare with the protocol and leaves the order of arguments alone. The header pattern must match the one FiscalPrinterDriver and AldelinQuartoPrinter use, since they speak the same header command.

The edge cases are mainly format mismatches that only show up at runtime. The VAT letter uses %c, so getVatLetter probably returns a char; I need to confirm that, or the call throws. The closing pattern has many placeholders, so I must count them against the arguments, or I get a MissingFormatArgumentException or a silently dropped field. The discount variant of the item line and the cachierCode pattern next to the header still use empty patterns and still need a look.

A test should capture the string handed to the send layer for a plain item, a receipt header, a foreign-currency payment and a receipt close. It should check the escape prefix, the command letters, the separators and the order of fields. It should also cover the bodyIn case, where the selector is 0, and a zero total, where flag 9 is 0.